Exporting selected results does not fit the current app state. Result identifiers are now strings, but the export entry point still takes a set of Long ids. Its staleness check also compares the export's key against a UI state field that no longer carries the settings. Exports of the current selection should build again, and an export should still be dropped when the settings change while it is being written.

Today exportSelected takes ids as Set<Long>. It launches a job in scope, builds the export under a lock, and checks staleness twice. Each check compares selectionKey with uiState.value.selection and selectionVersion with requestStamp. The first runs before buildSelection inside the locked section. The second runs after the lock is released and before showMessage reports the included and excluded counts. selectionKey is a SignalSettings, so the value it should be compared with is the settings the export was requested under. The UI state now holds that as settings. Comparing against the selection field either no longer compiles or no longer compares like with like. I switch both checks to uiState.value.settings. I keep both, because the comment explains why the second check is needed after the lock is released.

The ids parameter becomes Set<String> to match how results are identified now. Callers probably need a look so they pass string ids, and any code that resolves ids into a selection has to accept strings. A test should start an export, change the settings or bump selectionVersion while the export is in progress, and assert that no "Export prepared" message appears. A second test should assert that an unchanged export reports the right included and excluded counts.